The order-detail list adapter for goods items sums each item's price and original price, including its sub-items, into local variables that are never used afterwards, and it imports MathUtil only for that. The dead computation should go, so the binding code reads clearly and carries no unused work or import.

In ListGoodsAndItemAdapter's bind method, after setting the product name, itemPrice and itemOriginalPrice are built by parsing t.productPrice and t.productOriginalPrice with MathUtil.safeParseDouble. When t.son is non-null and non-empty, each son's prices are then added in a loop. Nothing later in the method reads either variable. The quantity line uses t.productCounts, so the block is dead work on every bind, and the MathUtil import exists only for it. Deleting the block and the import leaves the visible output unchanged. I also don't want to start using the totals, for example to display a combined price, because that would change behavior and isn't what's asked.

This fits a wider cleanup of redundant code in the adapters and order screens: inlining a temp in ItemAdapter.equalsZero, dropping the needless spread into arrayOf in getString calls, removing casts to Activity and listener types, and using a direct import for StoreDetailActivity. I should check that the rest of this method doesn't reference the removed variables. A test only needs to confirm that the name and quantity text for items with and without sub-items bind as before.